Spreadsheet functions build their error results from a class named ErrorValue2. The name tells a reader nothing, and it sits too close to ErrorValue, which is easy to confuse with it. The returned error should be built from a clearly named type in every function, so formula code reads clearly and stays consistent. Function behaviour and error codes must not change.

Today MDETERM returns new ErrorValue2 results in three places. One passes through the code of an incoming ErrorValue argument. One gives byte 2 when the argument is not an Object[][] matrix. One converts a caught FunctionException's m_error. The last-resort Throwable path already goes through ErrorValue.logErrorAndCreateFormulaError, so "formula error" is the vocabulary the codebase already uses for this result. I am renaming the class to FormulaError rather than adding a subclass or alias, because two names for one thing would keep the confusion alive.

The rename is mechanical. I swap the import and the three constructor calls in MDETERM. The same sweep covers MINVERSE, COLUMN, ROW, OFFSET, INDEX and the other callers. I keep every error code exactly as it is: byte 2, byte 3 in COLUMN and ROW, and the forwarded getErrorCode or m_error values. Anything that checks instanceof ErrorValue2 or refers to it by reflection or by name probably needs a look too. Tests should confirm that MDETERM on a non-matrix argument, on an error argument and on an invalid matrix still yields the same codes, now as FormulaError.